The login screen code is cluttered with explicit wrapper calls around plain constants: Boolean.valueOf(false) and Integer.valueOf(0) in the status-bar call, Integer.valueOf(2500) in every toast, and Boolean.valueOf(false) in both HTTP requests. This makes the validation and messaging code harder to read and review. The wish is for these call sites to pass plain literals, matching the tidier style being applied elsewhere in the project. Nothing should change at run time: the same messages, colours, position, 2500 ms duration and request settings should result.

In the login class, on_loading calls uycl with "#ffffff" plus Boolean.valueOf(false) and Integer.valueOf(0). The login and register handlers validate inputs through zf.dy and show dialog.toast messages, each ending with "center" and Integer.valueOf(2500). The two background threads post to action/login.php and action/reguser.php through hs, passing null and then Boolean.valueOf(false) before the header. Inside the register callback, both the success toast and the msg toast repeat the same Integer.valueOf(2500) argument. None of this wrapping adds anything a reader needs to know.

It exists only because the arguments are written out in boxed form by hand. Java already boxes a literal when the parameter is a wrapper or Object type, and the compiler produces the same valueOf call, so writing false, 0 and 2500 directly should give the same values. I am not changing any string, colour key, endpoint, the null argument or the order of arguments, only the form of those constants.

The one real risk is overload resolution. When a method has both a primitive overload and an Object or wrapper overload, a boxed argument and a bare literal can pick different methods. Before relying on the literals I need to check the signatures of uycl, toast and hs in the project. If each has a single matching signature, or all overloads behave the same, the swap is purely cosmetic. If toast has an int overload that handles duration differently from the Object one, I would need to keep the wrapper there or confirm the behaviour matches. The same applies to hs and its boolean flag.

I could have added small shared constants for the toast duration or the whole toast argument set, since the same tail repeats many times. The code suggests that, but it would be a structural change rather than a cleanup of form, and it would add new names. I would rather keep this change mechanical so it can be checked line by line, and leave any factoring of the toast calls for later.

The same cleanup is happening in other classes. In allapp, redundant (Object) casts inside String.valueOf go away. In ad, the ids passed to st.xxbj and st.kp become plain ints. In viewapp, json gets a bare lb index and uls gets -2,-2. Those call sites raise the same overload question, especially json with an int index and String.valueOf without the cast. In ad, width and height still pass Integer.valueOf(-1), so this pass does not cover every boxed argument there. I should not claim the project is fully cleaned.

A test, or at least a manual check, should confirm that empty account, password and qq fields still show their exact messages for 2500 ms in the centre. A successful registration should still toast the success text, collapse popupPanel and set tczc to false. Login and register requests should still go out with the same body and header. Ideally a compile step plus a check of which overloads resolve would show the bytecode calls match what was there before.